The countdown timer view runs far too fast. It re-arms its tick every millisecond, so a 60-second countdown ends almost at once rather than dropping one per real second. The count should fall once per wall-clock second, and the closing sweep should stay quick.

Right now the handler message, once handled, invalidates the view and re-sends message 1 with a 1 ms delay for as long as remainingSeconds is non-negative and progressAngle is below fullAngle. The count therefore advances once per message, and a full countdown collapses into a blur. I can't simply change the delay to 1000 everywhere, because the same chain also drives the closing sweep once timeArrived is set. That animation needs the fast re-post to finish smoothly. So I'll choose the delay from timeArrived: 1 ms while it is true and 1000 ms otherwise. The end condition and the listener calls stay as they are, and destroy() still stops the chain.

A Robolectric test should set maxSeconds to 60, call updateView, and idle the main looper for 10.5 seconds. The first tick fires at once, then one fires per second, so remainingSeconds should read 49. That value pins down the once-a-second rate.